The binding class for the simplified portrait bottom toolbar gives no access to the tab strip in its layout. Code that has to reach that tab view cannot do so through the binding. Callers need it as a typed, non-null public field, like the debug button.

Today ViewerLivestreamPortraitBottomToolBarSimplifyV2Binding exposes debugButton, countdownView, stubView and the other views. Some of them are passed into the constructor, and the rest are looked up on rootView by id at the end of the constructor. The tab strip with id tab_layout is not one of them, so any caller that wants the RTLTabLayout has to call findViewById itself and cast the result. I follow the same late-lookup pattern already used for debugButton: I declare a public final com.ixberel.media17.utils.RTLTabLayout tabLayout annotated @NonNull, and I assign it from rootView.findViewById(R.id.tab_layout) after the existing lookups. I use this lookup instead of adding a constructor parameter so that the bind/inflate factory methods keep their current signatures.

The field is marked @NonNull, but findViewById returns null if tab_layout is missing from this layout or from any of its variants. I still need to check that the id exists there. The view must also really be an RTLTabLayout, or the assignment fails with a cast error. Several sibling binding classes get the same kind of field. A test should inflate the layout and assert that tabLayout is non-null and is the view with id tab_layout.